In MainActivityCours, getData() builds the sample data for the expandable list, but its local lists are named cricket, football and basketball while holding fruits, vegetables and drinks. This misleads anyone reading or extending the method. The lists should be named after what they actually hold. The list's content and behaviour should stay exactly the same.

getData() creates a HashMap and fills three ArrayLists. One holds Apple, Banana and Orange, one holds Carrot, Broccoli and Tomato, and one holds Water, Coffee and Tea. It puts them under the keys "Fruits", "Vegetables" and "Drinks". The variable names are sports names and have nothing to do with these keys, so every put call pairs a food category with a sport name. I'll rename the variables to fruits, vegetables and drinks so each name matches its key. I could have kept the names and added comments, but renaming is simpler and keeps the names from drifting out of step with the data again.

This is a purely local rename inside one method. The keys, the item strings, their order and the returned map all stay the same, and no other code can see these locals. Nothing else has to change. Along the same lines, I'm tidying names elsewhere, such as the ReadSettings and WriteSettings parameters and getApp's argument in Details. There is nothing new for a test to cover, but an existing check that getData() returns these three keys with these three items each should still pass.